When a cost set-up result's dimensions are opened read-only, the content panel is locked but the dialog still offers an OK button and a Cancel button. Neither makes sense when nothing can be edited or saved. The read-only view should hide OK and label the cancel button "关闭" (Close), so users understand the dialog only displays data.

In CostSetUpTest, opening a result's dimensions already disables "contentpanel", and the test checks this through dimensions.enabled. The buttons are left unchanged, so "btnok" stays visible and "btncancel" keeps its default caption. A read-only view should offer one action that closes it. The dimension form plugin probably needs to hide btnok and relabel btncancel in the same branch that disables contentpanel. Doing it there keeps the editable path untouched. Replacing the form with a separate read-only form would be heavier than needed. Since the relabel changes the control's metadata, the new text should go in as a localized map keyed by "zh_CN".

The test should pin two things down. dimensions.visible.get("btnok") should be false. dimensions.controlMetas.get("btncancel") should equal Map.of("text", Map.of("zh_CN", "关闭")). Both checks belong next to the existing contentpanel assertion. If the host test harness does not yet record visibility or control-meta changes, it needs a look.